The focus sound-effect handler is hard to read. Its view field is typed as a vague `View2`, the focus direction arrives as an unclear `Point2`, and the locals are named `i` and `booleanValue`. We want the names and types to say what they are: the compose owner view, a focus direction, and a repeat flag. Behaviour must stay the same.

Right now `SoundEffectHandler` holds a `View2` and, in `invoke`, casts its first argument to `Point2` to read `value` as an int. It reads the second argument as a Boolean. It maps the int through `SoundEffectMapper.mapDirection`, and if that gives a direction it picks an effect. On S and later it uses `SoundEffectCompat.soundEffectFor` with the flag; below that it uses `SoundEffectConstants.getContantForFocusDirection`. Then it calls `view.playSoundEffect`. The logic is fine. The problem is the names: `View2` is really the `AndroidComposeView` owner, `Point2` is really a `FocusDirection`, and the boolean is a "repeating" flag. I am renaming the types and locals rather than adding wrapper types or comments, because the meaning belongs in the code itself.

The rename goes beyond this file. Other call sites that cast to `View2` need updating, for example the owner lookup in `LayoutPassAction` that fetches the placement scope. Anywhere that builds this handler or passes a `Point2` probably needs a look too. I keep the SDK branch and the null check exactly as they are. A test should confirm that a direction that maps to null plays nothing, and that each SDK path produces the same effect for a given direction and flag as before.